The statistics and record screens, including the weight gain analysis one, cast every view lookup by hand to ItemChonse, Button, SmartTable and so on. These casts repeat what the field types already say and clutter each initView. Lookups should pick up their type from the field they are assigned to, with no change in behaviour.

Right now initView in WeightActivity assigns itemCowHouse, itemCowNumber, itemStartDate, itemEndDate, btnSelect and smartTable from $(R.id...), casting each one explicitly. The casts are needed because the $ helper in BaseActivity probably returns a plain View. The same pattern shows up in OestrusActivity, RecurrenceActivity, PregnancyActivity, ColumnActivity and the record and operation activities. Rather than switching every call site to findViewById, I'll make $ infer its return type from the assignment target, which probably means a generic signature in BaseActivity. Then I can drop the casts everywhere in one sweep.

Nothing changes at runtime. A layout whose id refers to the wrong widget type will still throw a ClassCastException at the assignment, as it does today. That includes PregnancyActivity, which reuses the date ids for its method and result pickers. All call sites that still cast keep compiling, so any I miss do no harm. The check is that the project builds and each screen still opens and binds its views without error.